The contact-share result screen loads two lists from the intent, the "contact_date" extra and the "fail_date" extra, into locals named temp and temp2. Those names do not say which list holds the failures, so it is easy to mix them up or iterate the wrong one. Rename them so the code plainly reads as failed results first, then successful results, with behaviour unchanged.

In the runner's run method, I build contact_date from two serializable extras. The "contact_date" extra goes into temp and the "fail_date" extra goes into temp2. The temp2 loop runs first, then the temp loop. Both loops do the same thing: look up the Contact by raw id through cacheManager, copy over isSendSucces and getMsg, and append it. Anyone reading it has to trace the extra keys to learn that failures are added ahead of successes. I am renaming the locals to failResults and successResults. I considered merging the two loops into one helper or one combined list, but the order of the two loops sets the display order, and I don't want to risk changing that in a naming cleanup.

This is purely a local rename. The extra keys, the cast types, the loop order and the setter calls all stay the same, and so does anything done after the loops. The same cleanup of vague temp names is happening in the message activity. Because behaviour doesn't change, a test only needs to check that failed contacts still come before successful ones and that each contact keeps its own success flag and message.